The shared base class for our Robolectric backend tests leaks state from one test to the next. A login saved through SPStaticUtils is still present in the following test, and a click made at the end of one test can make the next test's first click get ignored. We are adding profile, home-tab and order-track tests that open screens, follow clicks and look for on-screen text. They need a clean start every time, plus common ways to wait for the next opened screen and to check for visible text.

Today the base class only starts a BackendServer before each test, points BaseURL.baseUrl at it, and stops the server afterwards. Robolectric resets the application between tests, but blankj's SPStaticUtils keeps its SharedPreferences in a static cache that survives that reset. A token written by logIn in one test can therefore make the next test start out logged in. Clearing it with SPStaticUtils.clear() at the start of startBackend, before the server starts, removes that leftover. ButterKnife's click debouncing is also static, and it is turned back on through a post to the main looper. If a test ends right after a click, that post never runs, and the next test's first click gets eaten. Idling the main looper in stopBackend, before server.stop(), lets the re-enable run. I prefer fixing both of these once in the base class over asking every test to remember them. ProfileTest still idles after its own clicks, because it clicks several times within one test.

The new tests also need two helpers. The first is screenOpenedBy, which waits on shadowOf(activity).getNextStartedActivity(). Permission requests start intents that have no component, so it keeps pulling intents until it finds one with a component, and only then reports success. The second is showsText, which walks the view tree and returns true only for a TextView that is shown and whose text matches exactly. Because of the isShown check, hidden leftovers do not count as a match.

The tests should pin down that a test starts logged out and that its first click registers. They should also check that banner taps resolve to BanaerDetailsActivity through screenOpenedBy.